The customer list shows wrong data after scrolling or refreshing. A row for a customer with no known level (not A–D) can still show another customer's level badge. A row can come back with its "more" panel already open. Toggling a tag (key, potential, follow) or saving a remark can write the result onto the wrong customer when the list was refreshed or reordered while the request was in flight. Each row should show only its own customer's state. Server answers must update the customer that was actually edited.

Today `onBindViewHolder` sets the level badge through an if/else chain on `customer_level`. It handles "D" and other known letters, and hides the badge only on the outer else. A level that passes the outer check but matches none of the letters leaves `imgLevel` untouched. On a recycled holder that means the previous customer's badge and visibility stay in place. The same kind of leftover affects `rlMore` and `imgMore`. Their visibility is probably flipped by the `imgMore` click handler. Bind never resets them, so a recycled row can show an expanded "more" area belonging to someone else. My fix is to make bind fully state-setting: hide `imgLevel` in a final else, and force `rlMore` to GONE and `imgMore` to VISIBLE before wiring the click listener.

The deeper problem is in the two network callbacks. The tag toggle and the remark save both capture `viewHolderPosition` when the user taps. When the server answers with status 200, they write into `mList.get(viewHolderPosition)`. By then the list may have been refreshed, paged or reordered. That index can point at a different customer or be out of range. The request already carries `customerId`, so the stable key is there. I resolve the bean by that id at the moment the answer arrives, not by position.

The code suggests an alternative: re-read the holder's adapter position inside the callback. That would not help. The holder may have been rebound to another customer, and the position is still tied to the list's current order, not to the customer that was edited. Looking up by id is the only approach that survives a refresh. I compare `customerId` to `info.getId() + ""` because the id is compared as a string elsewhere. For tags I use a small lookup that returns the first match, or null. Each setter is guarded so a customer who vanished from the list is just skipped rather than crashing. For remarks I walk the whole list and set the remark on every matching entry, in case the same customer appears more than once. Then I call `notifyDataSetChanged`, so whatever rows currently show that customer pick up the new text. That call needs the `NotifyDataSetChanged` lint suppression.

The text view colors and background in the tag callback, and the remark `textView`, are still set directly as before. The toggle direction is still decided from the text view's current color against `color_status_bar`. I am only changing how the bean is found, not that decision. The bean write is what matters for later binds, and after the remark update the full rebind redraws from the bean anyway.

Edge cases to keep in mind: `customerId` must be non-null, since I call `equals` on it. A customer removed by the refresh yields null from the lookup and no write. The type strings "1", "2" and "3" keep mapping to keynote, potential and follow. No other file needs to change, since the id is already passed into both request methods.

A test should tap a tag, swap `mList` for a reordered or shorter list before the 200 arrives, and check that only the matching customer's flag changes with no exception. The remark path should do the same and check the rebound row's text. On the binding side, it should bind a row with level "A", then rebind it with an unknown level and expect `imgLevel` gone. It should also expand `rlMore`, rebind, and expect it collapsed with `imgMore` visible.